The home recommendation list builds every image and web-page address by gluing the relative paths from the recommendation model onto a resource host that is typed out literally. This affects company logos, article covers and pages, product covers and people's head images. Other screens do the same with their own literal hosts, and those hosts do not all agree. Pointing the app at a different server means hunting through adapters, and any spot that is missed keeps loading from the old place. Resource URLs here should follow the app's configured server address, so one setting moves everything together.

The recommendation adapter's bind logic switches on the item type. For companies it shows the logo. For articles it shows the cover, and a tap opens InformationWebActivity with a "url" built from the content path, a "shareLogo" built from the cover path, and a "shareUrl" taken straight from getShareLink(). For products it shows the cover. For people it picks a placeholder drawable by the sex field ("1", "2", anything else, or empty), but every branch loads the same head URL. Each of these addresses is a fixed host string followed by "ARCard/res" and the relative path from the model.

The root problem is that the resource host lives as a literal in many places. Across the project each adapter and fragment carries its own copy, and the copies do not even name the same host. The person list adapter also uses an "assets/res" segment where the others use "ARCard/res". Nothing ties these literals to the server the app actually talks to, so they drift apart.

The API client factory already holds the app's base URL. I want to reuse that value instead of introducing a second resource-host setting. A separate setting would just move the duplication into a new place. I will keep the "ARCard/res" path segment as it is and swap only the host portion. Once the host is gone, the segment no longer has a leading slash, so the concatenation is only correct if the base URL ends with a slash. That needs a look before I touch anything. I also need to confirm the constant is public and static so adapters can read it. A deeper question is whether the API server really serves these resource paths. If resources sit on a different host, this routes every image to the wrong place. That assumption needs checking against the backend before I commit to it.

Some things stay exactly as they are. The share link is still passed through untouched, since the model already supplies it as an absolute link. The placeholder drawables, the corner values 10 and 15, and the fast-click guards do not move. I will change only the prefix and leave the relative path getters alone. If a model path is null, the string concatenation still produces a "null" suffix exactly as it does today. That is not something this task should paper over, though it is worth noting.

The same replacement has to happen everywhere the pattern appears, or the point of a single source is lost. That means the person recommendation list, the banner adapter (image, article "url", WebActivity "vrUrl", and both "shareLogo" extras), and the product detail fragment. In that fragment it covers the Picasso pager loads, the share logo, vrUrl, shareLogo, and the ImageInfo list. Any remaining literal hosts elsewhere need a project-wide search. The person list adapter keeps its "assets/res" segment, and whether that segment is right under the new host is something I should verify rather than assume.

For testing, the most useful check is that each item type yields the base URL followed by "ARCard/res" and the model's relative path. That covers company logo, article cover, article content and shareLogo, product cover, and person head across all four sex branches. The check should also confirm that "shareUrl" equals getShareLink() unchanged. A second check should confirm the base URL ends with a slash, so the joined address never loses or doubles the separator.